This reactor no longer compiles against the current RequestMapper builder API. The user-loading and user-update mappings need to build again, keeping their forced error handling and default loading mapping. After a successful UserUpdated request, the updated user must still be sent as a command.

Both user mappings pass the error handler to handleError as the named argument errorData. The update mapping also chains reactOnSuccess to call sendCommand with the user. Other reactors are moving to the builder form with mapData, mapLoading and handleError. That suggests handleError no longer takes a parameter named errorData and reactOnSuccess is gone, so I pass the forced handler positionally. I could look for a renamed success hook, but I see none in use elsewhere. So I build the mapper and then call sendCommand myself with updated.request.getDataOrNull().

The risk is semantic. reactOnSuccess presumably fired only on success. I need to confirm that getDataOrNull yields data only for a successful request and not for loading or error states, or the command could fire more often. sendCommand also now runs right after build, before the state assignment completes, so I should check nothing depends on that order. A test should pin that exactly one command goes out per successful update, and none while loading or on error.